The account help screen, which explains how to create an account, log in with another account, modify an order, remove an account or restore a password, no longer builds. Its layout now uses generic row, label and value identifiers, and the shared helper that turns parts of a text into clickable links has renamed its parameters. The fragment needs to work against both again. Each help section should still appear for its action type and keep its browser, phone and email links without underline. This matters because the module cannot compile until it is fixed.

Today the fragment reads the action type from `AccountExtendFragmentArgs` and, in a `when`, makes one section of the binding visible. It also fills several text views through `TextUtils.setTextWithLinks`, passing a context, a text view, the full content string, a list of `TextToLink` entries and an underline flag. The binding properties it uses have descriptive names like `accountExtendCreateAccount`, `accountExtendModifyOrderContent` and `accountExtendRestorePasswordContent`. The helper arguments are named `textView`, `contentText`, `links` and `underline`, and each `TextToLink` is built with `textToLink`.

Neither side matches the code it depends on any more. The layout has moved to generic identifiers (`rowFirst` through `rowFifth`, with `labelX`/`valueX` text views inside), so the old binding properties are no longer generated. The helper's parameters are now `label`, `text`, `textsToLink` and `addUnderline`, and `TextToLink` takes `text`. Because every call uses named arguments, each one fails to compile, not just a few.

I want the smallest fix that restores the build without changing behaviour. That means renaming at each call site: sections map in order to rows (create account is `rowFirst`, log in with another account is `rowSecond`, modify order is `rowThird`, remove account is `rowFourth`, restore password is `rowFifth`). The link targets become `valueFirst` for create account, `valueThird` for modify order and `valueFifth` for restore password. I could drop the named arguments and pass them by position, which would survive future renames. But named arguments are how the fragment is written now, and they make it clear which string is the content and which is the link. Keeping them also keeps argument order mistakes from slipping through silently. Adding a wrapper or aliases inside `TextUtils` would leave two vocabularies for one helper, so I am updating the caller instead.

One mapping needs care. For the remove account section, the linked content goes to `labelFourth`, not a `valueFourth`. I expect that row's layout to hold its body text in the label view, but I still need to check the XML. If the content string lands in a view meant for a short title, the email link would show up in the wrong place. I also need to confirm that the old `accountExtendCreateAccountContent2` really corresponds to `valueFirst` and not to a second text view in the first row.

Everything else should stay the same. Each branch still only makes its own row visible and hides nothing. Only the remove account branch sets the click listener on `actionButton`, which opens the basket start. The `else` branch still does nothing. The link callbacks are unchanged: open the browser for create account and restore password, call the phone number or send an email for modify order, and send an email for remove account. Every call still passes `addUnderline = false`. Apart from the layout and helper this fragment now matches, nothing else needs changing. I should still search for other callers of `setTextWithLinks` or `TextToLink` that may use the old names.

A test, probably an instrumented fragment test per action type, should check that the right row becomes visible and the other rows keep their layout default visibility. It should check that the expected text view holds the content string with a clickable span over the link substring, that the span is not underlined, and that tapping it fires the matching browser, dial or email intent. It should also check that the action button responds only in the remove account case.